When a project has no project approval record, updating the year budget control from a total budget bill, or the total budget control from a year budget bill, fails. In that case each control bill should take the amounts from the bill being processed, so projects can be budgeted before approval.

Today `updateYearBudgetCtrlByTotalBudget` loads the `pmas_pro_approval` record for the project and reads `proyearbudgetamt` straight off it. It already falls back to the bill's `totalamount` when that amount is zero. `updateTotalBudgetCtrlByYearBudget` does the same with `projcetbugamt`, and afterwards raises the result to the accumulated year budget when it is smaller. If no approval exists, `loadSingle` probably returns null, and the field read throws. The simplest fix is to treat a missing approval as a zero amount. The zero fallback and the raise to the accumulated amount then apply unchanged, so I add no separate branch. I also update the comment about the zero fallback so it mentions the missing case.

The test saves no approval. It runs the total bill path with `totalamount` 700 and expects `yearproamt` to be 700. It then runs an outbudget bill with 600 and expects `proappamt` to be 600, which probably comes from the accumulated year amount.